Decoding a choose-reward request currently lets an explicit null for the game type through, even though the request should always carry a real game type. A null there should be rejected during deserialization with a serialization error, instead of producing a request with no game type.

In the element loop, index 0 is the game type. It is read with decodeNullableSerializableElement, so an explicit null in the input is accepted, assigned to gameTypeDto, and bit 1 of the seen-fields mask is still set. The constructor then receives the field as present but null. Any failure probably shows up later and far from the input, rather than as a clear decode error. Switching to decodeSerializableElement, with the same serializer from serializers[0] and the same descriptor, makes the decoder require a non-null value, so a null fails at the point of parsing.

I keep passing the previous gameTypeDto as the old value, so a repeated key still decodes over the earlier one, as the existing comment says. The mask handling stays as it is. The other fields' decode calls probably need a look for the same mismatch, but only index 0 is in scope here. A test should show that a game type given as null is rejected during decoding, that a valid value still decodes and sets bit 1, and that a repeated key still behaves as before.